Debug logging in the launcher is gated in several different ways. Callers import a DebugLog helper from three different packages, and they call differently named checks: isEnabled, isLoggingEnabled and isDebuggable, plus getTag versus tag for the log tag. As a result, nobody can tell whether a given log line will appear on a device, and changing the logging policy means touching every variant. I want every logging call site, including the contacts screen, settings, the adapters and the display listener, to go through one shared switch and one shared tag source, so logging behaves the same everywhere.

Right now this fragment imports DebugLog from app.util and wraps each Log.d in a DebugLog.Tags.isEnabled() check. This covers the permission explain UI, the display-resolution and list-width dumps, the permission result callback, contact selection, callContact, the cancel button, the row-focus observer and handleLaunchIntent. Other parts of the app do the same job in other ways. SettingsActivity and SettingsFragment import util.DebugLog and call isDebuggable() and tag(). DisplayRegistrar, which is written in Java, imports logging.DebugLog. IconGridAdapter and AppShortcutAdapter call isLoggingEnabled(). So one idea, "should I log?", is spread across three helpers and three method names, and their behaviour may not even agree.

The root problem is that there is no single owner for the logging decision. My fix is to route every call site through app.device.LogConfig. Its isEnabled() acts as the gate and its getTag() gives the tag. I considered picking one of the existing DebugLog variants and pointing everyone at it, but each one lives in a package tied to a different part of the code. Whichever one I chose, the others would still be importable, so the split would probably creep back in. One neutral entry point under app.device makes the intended import obvious.

In this file the work is mechanical. I swap the import and replace every DebugLog.Tags.isEnabled() with LogConfig.isEnabled(). The fragment keeps its own TAG constant and still uses DesktopModeLauncherActivity.logTag in the cancel handler and the focus observer. I am not changing which tag those lines use, only the condition that guards them. The message text and the conditions around each guard stay the same.

The main edge case is meaning, not syntax. Settings code used to gate on isDebuggable(), and SettingsActivity still has a comment saying the destination id is logged "only in debuggable builds". If LogConfig.isEnabled() is not tied to a debuggable build, that comment becomes wrong, and settings logging may start showing up in release builds. I need to check what LogConfig.isEnabled() really checks, and then either make sure it matches that promise or fix the comment. The same applies to tags: getTag() and tag() may have returned different strings, so anyone filtering logcat by the old tag should know it may change. DisplayRegistrar calls LogConfig statically from Java, so LogConfig has to expose isEnabled and getTag as static members. If it is a Kotlin object, that probably means @JvmStatic, and I should confirm it.

Other callers have to move as well. Those include DesktopModeLauncherActivity, both adapters, the settings screens, DisplayRegistrar, and probably more files that still import one of the DebugLog variants. Once they are all migrated, I should search the project for any remaining DebugLog.Tags references. If none are left, the old helpers can probably be deleted, so that nothing can go back to using them.

For tests, I want to pin down that when LogConfig.isEnabled() returns false, none of these guarded Log.d calls produce output. When it returns true, they should log under the tag LogConfig.getTag() gives. A Robolectric ShadowLog check on one or two representative paths, such as handleLaunchIntent here and the settings onCreate, would cover this. A simple test that the settings gate matches the debuggable-build behaviour would catch the policy drift I am most worried about.